The Robolectric tests carry import clutter. MainActivityTest imports android.content.Context, which it never uses, and it casts row views with the fully qualified android.widget.TextView instead of importing the class. Another test file imports ListView and never uses it. The tests should import only what they use and read cleanly. Test behaviour stays exactly the same.

In MainActivityTest, the list test fetches row 1 from the adapter. It casts txtNotes and txtDate to android.widget.TextView, spelled out in full, to check "Concert notes" and "12 Mar 2024, 20:30". The class already imports EditText and ListView from android.widget, so the full name for TextView looks out of place next to them. The Context import has no user, and unused imports add lint noise. I'll add a TextView import, shorten both casts, and drop Context. The companion test file has the same problem with an unused ListView import, so I'll remove that too.

I'm choosing a plain import over a wildcard like android.widget.*. That keeps imports explicit and consistent with the rest of the file. Before deleting Context I still need to search this file for any remaining reference, such as a getApplicationContext-style helper typed as Context. I need the same check for ListView in the other file. No assertion changes. The existing tests already pin the behaviour, so the only check needed is that both files compile and the assertions still pass unchanged.